The AgoraCallFragment code that lets the user drag the video view assigns a bare 0 to the layout params' gravity. Readers have to rely on the comment to see that this means "no gravity". The value should be expressed by its framework name so the intent is clear without the comment. Behaviour must not change.

In the drag handling, the fragment takes the view's layout params and clears gravity by writing the literal 0. It then sets leftMargin and topMargin to the computed left and top and pushes the params back with setLayoutParams. The comment explains that clearing gravity makes the margins absolute offsets from the parent's top-left corner. The literal only works because Gravity.NO_GRAVITY happens to be 0. I want the named constant, so the code says what it means on its own and matches the cleanup of similar magic numbers nearby, such as RESULT_OK and MATCH_PARENT.

This needs an import of android.view.Gravity. The value stays the same, so the runtime result is identical. The comment can stay because it still explains why gravity is cleared. A test, if I add one, should pin down that after a drag the params have gravity NO_GRAVITY and the margins equal the computed left and top values.